LayoutRestoreJob, the coroutine body that reads backup text back as a layout backup, is written against opaque base and interface names. It extends N1.i_2, implements U1.e_2, takes an L1.d_2 continuation, and its entry points are d, j and o. Nobody reading it can tell it is an ordinary Kotlin suspend lambda, and the doc comment refers to "j". I want it expressed in the standard Kotlin coroutine terms, with the same behaviour, so it matches the other coroutine bodies in the app and can be read and maintained.

Today LayoutRestoreJob extends N1.i_2 and implements U1.e_2, and it passes an L1.d_2 continuation to super(2, continuation). d casts its first argument to CoroutineScope, calls j to build a fresh instance with the same source, snapshot and viewModel, then runs o with Unit. o calls ResultKt.throwOnFailure and returns LayoutBackup.read(source), leaving snapshot unused. That shape maps directly onto the standard library. The base is SuspendLambda with arity 2, the interface is Function2, the continuation type is kotlin.coroutines.Continuation, and d, j and o are invoke, create and invokeSuspend.

The same renaming is being applied to the sibling coroutine classes, including ListQueryContinuation, LayoutBackupReader, BackgroundImageSaver and ContextLoader, so I follow their form. Function2 is typed as Function2<Object, Object, Object>, and create takes its arguments as (scope, continuation). That matches the library signature, whereas j took the continuation first, so the call inside invoke has to swap its arguments.

I am not adding generics on the scope or the result, and I am not using the snapshot. The body stays exactly as it is, and only the doc comment changes, from "j" to "create". Callers that construct this job with an L1.d_2 or call d directly probably need to move to the new types too; they still need a look.

A test should start the job through invoke with a scope and a continuation. It should check that the result equals LayoutBackup.read(source), and that each start goes through create and gets a new instance.